The post-creation presenter is out of step with the upload and post helpers it relies on. Those helpers now use names that say what they upload: a general media upload that reports whether the file is a video, and an image upload used for video thumbnails. Post saving is now reached through the single post-actions object rather than a companion. Creating or editing a post must keep working exactly as before: uploading photos and videos, attaching video thumbnails, rejecting oversized files, then saving.

Right now `uploadFile` in the presenter calls `CommonManager.Companion.uploadFile`. It passes the Uri, a callback receiving `isVideo` and the file data, and a third callback that shows `R.string.entity_too_large` via `onFailUploaded` when the file is too big. For videos it makes a thumbnail with `ThumbnailUtils.createVideoThumbnail(..., 1)` and sends it through `uploadThumbnail`. Only on success does it append the thumb URL and move to the next item. `savePost` goes through `PostActions.Companion`. The helper side has been reorganised. The general uploader is now `uploadMediaFile`, and `uploadImageFile` is the image uploader, which `ImagePresenter` now calls too. `PostActions` is a plain object reached through `INSTANCE`, as `PostDetailsPresenter` also does. The old call sites here won't resolve, so I point each one at its new name. I could keep the old names as thin aliases, but that leaves two names for one operation. Every other caller is already moving, so I'm not doing that.

The behaviour has to stay the same. The oversize callback must still skip the upload callback and report the error. A failed thumbnail must still stop the chain, so complete never runs. `isEditMode` must still be passed to `savePost`. I should probably check that `uploadImageFile` accepts the Bitmap `createVideoThumbnail` returns, and how it copes if that is null. A test should cover three things: a mixed photo and video post records video URLs and thumbs in order, an oversized file triggers `onFailUploaded`, and saving still calls `notifyPostSaved`.